The saloner list's public static flag that asks for a reload is named `needsRefresh2`. The trailing "2" hints at another flag that does not exist and tells readers nothing. Give it a clear name that matches its purpose, a one-shot "reload when shown again" request. Keep the behaviour exactly as it is.

`SalonerListFragment` holds a public static boolean that other screens set to true. The next time `onHiddenChanged` runs with `hidden` false, the fragment checks the flag, clears it, resets `sortMode` to `SORT_COMPREHENSIVE` and calls `applySort(SORT_COMPREHENSIVE)`. The doc comment already describes it as a reload request, but the name `needsRefresh2` suggests a companion flag or a second version. I'll rename it to `needsReload`. That matches the comment and keeps the boolean "needs" style. The clear-before-reload order stays as it is, so one request still causes one refresh.

Because the field is public and static, each writer has to be updated along with it. `SalonerDetailFragment` sets it on a successful follow, where it happens to be set twice, and on a successful unfollow. Both places must switch to the new name or the build breaks. The double assignment on follow does no harm, so I'll leave it alone here. I also need to search the project for any other uses of the old name. A test should check that setting the flag and then showing the fragment triggers exactly one resort to comprehensive order and leaves the flag false.